The board screen for a region (the plate opened from the main screen) has an ad card at the top of its list. It should show the image the backend configures for that board's ad slot, scaled to fit the card. Nothing in the board's publish tests checks this today, so a broken or unloaded ad image would go unnoticed, because the card just falls back to its square error picture. I want the board tests to cover this. The configured picture should appear on the card, and the check should fail whenever the fallback shows instead.

The board tests today set up a user at a Shanghai position, pass the start screen and log in. Then they publish a question from the 310000 board and check that it appears there. The fake server is given no ad config, so whatever the board's first row shows is not tested. The app appears to read the ad for that slot, under the AD_3 code, as the main screen loads. The config value seems to carry the image address and the page it opens, separated by a comma. So the setup has to register that config on the server before throughStart runs. Otherwise the main screen has already loaded without it.

For the image I want a real local file with a known, non-square size, written through run.imageFile as a 30×20 picture and given as a file:// address. That means setUp now throws IOException. A square test image would be a poor choice, because the error picture is square and the test could not tell the two apart. With 30×20 I can compare the aspect ratio of the drawable on the card. Three times its intrinsic height should equal twice its intrinsic width. That holds however the loader scales the image, and it fails if the fallback is shown.

The new test opens the board, lets it idle and finds the RecyclerView whose adapter is a PlateAdapter. Matching on the adapter type avoids picking up some other list in the window. It then takes the R.id.image view from the holder at position 0, which is probably where the ad card sits. One edge case is that the holder could be null if the list is not laid out yet, and the two-second idle should cover that. The existing publish test keeps working, since the added config only fills the ad card.